The status icon logic in CalendarMedicationAdapter passes raw numbers 8 and 0 to setVisibility, and a comment explains what they mean. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, and icon behaviour must stay the same.

In the binding code for the optional statusImage, I branch on myHolder.status. Status 0 hides the icon. Statuses 2, 1 and 3 set the missed, skip and taken drawables and show the icon. Any other value hides it. The hide and show calls use the bare integers 8 and 0, and a comment maps 8 to View.GONE and 0 to View.VISIBLE. Those values match the platform constants, so swapping in View.GONE and View.VISIBLE keeps behaviour identical and makes the comment about the numbers unnecessary. I keep the note that any status outside 0 to 3 also hides the icon, because that still explains the final else branch.

I still need to check that View is imported in this file. The branch order, the drawables and the null guard on statusImage stay as they are. A test only needs to pin down that status 0 and an out-of-range status end up GONE, and that statuses 1 to 3 end up VISIBLE with their drawables.